When someone registers a new account on a device where another user was already signed in, the registration and the role choice afterwards can act for the previous user. The new account's id should replace the stored one, and the agreement step should be recorded for the newly registered user only.

The existing registration test only checks that some userid is stored in prefs after the user reaches AddWorkActivity. A stale id from an earlier sign-in satisfies that check just as well. So the test cannot tell whether registration actually saved the new user's id. It also cannot tell which id the follow-up agreement request on the server went out with. The likely cause is that the registration success path does not overwrite KeyUtils.userid, or that it reads the old value before storing the new one.

I will fix the flow so registration writes the returned id before anything uses it. I will also have the test sign in as a different number first to reproduce the stale state. The test should then pin down three things. The stored id is non-empty and differs from the earlier one. The server eventually records the agreement for the new id, which needs a wait because the request is asynchronous. The earlier user is never marked as agreed. Login with the new credentials must still return 10200.